The lounge contract list adapter only accepts an `ArrayList<Any?>`, so screens holding a list of a concrete item type cannot pass it in directly. Its row holder type with a binding also needs to exist. The product and office list adapters have the same gaps. Lounge screens should build and show these lists.

Right now `CtrtListAdapter` declares `itemList: ArrayList<Any?>`. Kotlin's `ArrayList` is invariant, so a caller with a list of a concrete DTO type has to copy it or cast it before handing it over. The adapter only reads from the list: it counts items and binds them. That means declaring the parameter as `ArrayList<out Any?>` is enough, and callers can pass their typed lists as they are. I still need to check that nothing in the adapter adds to `itemList`, because `out` forbids writes. Copying at every call site would hide the real type. Making the adapter generic is a bigger rewrite than this needs.

The bind code reaches `holder.binding.detailView`, so it needs a `RecyclerView.ViewHolder` subclass that carries an `ImageCardBindingBase` binding. I'll declare the binding `lateinit`, since it is set after the holder is built. Reading it before assignment would throw. `PrdtListAdapter` and `LoungeOfficeAdapter` need the same two fixes. `LoungeReserveAdapter` needs a matching holder. A test should pass a typed list, bind a row and check that tapping `detailView` dispatches with the product link and kind 26.